When a logged-out user opens the Follow tab, taps "Giriş Yap" on its empty page and logs in, they come back to the tab but it does not list their followed products. After login, the tab should show the account's follows straight away, without needing a manual refresh.

In LoginFragment, a successful login with no pending action calls viewModel.onBackPressed() and then homeResume() through homeBindListener when that listener is set. The home page gets refreshed this way. The Follow tab under the login screen gets nothing, so its FollowFragment keeps the empty logged-out content it loaded earlier. A cleaner fix would be a listener that the follow page registers, the way home does. But the tab is a FollowTabLayoutFragment that hosts its FollowFragment pages as children. After the pop, Router.getFragment() is that layout fragment, so I can reach its childFragmentManager fragments, filter for FollowFragment, and call updateFollow on each. The safe casts make this a no-op when login was opened from anywhere else.

MainActivity's back-stack listener also needs to mark the Follow tab and show the bottom bar again when the tab comes back. A test should log in from the tab's button and check that MVFollowProduct rows appear and the follow tab is checked.